The inbox thumbnails misbehave. When a thumbnail loads, the image the row showed before is recycled. That earlier image can be a category placeholder that comes from the resources and is shared with other rows and views, so those views end up drawing a recycled bitmap, or the cast fails. Loading a thumbnail should leave the image it replaces untouched.

Right now showBitmap calls recycleBitmap before it sets the new image. recycleBitmap casts imageView.getDrawable() to BitmapDrawable and recycles its bitmap if that bitmap is not already recycled. The javadoc spells out the assumption: the old bitmap must not be shared, and the drawable must be a non-null BitmapDrawable, or the call throws. Neither holds in practice. A row usually shows the category placeholder first, and that placeholder is decoded from resources, so other views probably hold the same bitmap. Recycling it breaks every other row that draws it. If the drawable is null or not a BitmapDrawable, the call fails outright.

Adding guards is not enough. Checking for null and for the type would still recycle the shared placeholder. The simplest correct fix is to drop the recycling and delete the now-unused helper, leaving memory to the GC. I also update the javadoc to say why nothing is recycled. A test should open the inbox with real JPEGs and an APK in the list, run the tasks, and check that the thumbnails and the placeholder rows still show usable BitmapDrawables that have not been recycled.